Several generated Stag type adapters, including the one for UserSettingOption, write and read JSON through the types hd.c_2 and hd.a_2. Their method names (B, e, u, q, W, v0) give no hint of what each call does. That makes the serialization code hard to review and probably at odds with the Gson adapters these classes hand off to. The adapters should speak Gson's standard streaming writer and reader directly. The JSON they produce and accept must stay exactly the same, so the code reads plainly and fits with the rest of the Gson and Stag setup.

Today UserSettingOption$TypeAdapter.write takes an hd.c_2 and parseToBean takes an hd.a_2. What each type is remains unclear, and so does the meaning of its single-letter methods. From how the calls are placed I can read them: B appears wherever a null is emitted, e opens the object, u emits a key, q closes it, W on the reader yields the field name, and v0 discards an unknown field's value. The same pattern shows up in the AdSwitchEnter, LastWeekRank and LiveBadgeViewModel adapters. In LastWeekRank, W on the writer emits the primitive rank.

The mismatch matters because these methods pass the same object straight to Gson APIs. Examples are configAdapter.write, overseaPrivateSettingsAdapter.write, adSwitchEntersAdapter.write and TypeAdapters.STRING.write, which take Gson's JsonWriter. The reader is handed to handler.interceptField and handleUnknownField. So I will type the parameters as com.google.gson.stream.JsonWriter and JsonReader and call nullValue, beginObject, name, endObject, nextName, skipValue and value. I could instead keep the hd types and add readable aliases to them. But that keeps an extra layer whose behaviour nobody can vouch for, and the delegated calls still expect Gson's own types. I still need to check that the overridden signatures in StagTypeAdapter and the UnknownFieldHandler methods agree with JsonWriter and JsonReader.

Behaviour has to stay exactly the same. A null root still becomes a bare JSON null. Each of config, overseaPrivateSettings and adSwitchEnters still gets its key followed by an explicit null when the field is null, so the nested adapters never see null. The handler still gets the first chance at every name, and unknown keys go to handleUnknownField or are skipped. In LastWeekRank, rank stays a primitive that is always written, as 0 when unset. The same swap is needed in every adapter that uses these types, beyond the ones I'm touching here, plus the new imports.

A test should serialize a UserSettingOption with all three fields null and expect all three keys with null values. It should round-trip a populated instance through the nested adapters. Parsing should show that an unknown key is skipped without breaking the following fields, and that an intercepting handler leaves the model unchanged.